The tutorial tooltip on the exercise filter button is configured with bare magic numbers: a raw 80 for its placement and hex literals for its background, arrow and text colours. A reader can't tell what these values mean without looking them up. The tooltip should look and behave exactly as it does now, but its setup should read clearly.

In ExercisesActivity the SimpleTooltip.Builder for the filter button is given gravity(80), backgroundColor(0xFFffffff), arrowColor(0xFFffffff) and textColor(0xFF000000). 80 is the integer value of Gravity.BOTTOM. 0xFFffffff is opaque white, which is Color.WHITE, and 0xFF000000 is opaque black, which is Color.BLACK. Nothing is broken. The literals just hide the intent, and someone editing them could easily pick a wrong number. I'll swap each one for the named Android framework constant, so the values stay identical and the tooltip still appears below the button in white with black text.

That means importing android.view.Gravity and android.graphics.Color. I'm not moving the colours into resources, because the values are used once and a resource lookup needs the context for nothing gained. There is no logic to test here. A visual check that the filter tutorial tooltip still shows below the button, white with black text, is enough. It's probably worth looking for other raw gravity or colour literals in the activity too.